The search menu screens (special menu, review, case report, column) each talk to the shared alert dialog and the sort/filter bar with their own parameter names, and each wires its refresh, load-more, area, filter, sort and scroll-reset handlers differently. The shared components now expose one set of parameter names, so the special menu screen has to follow. Its handlers, list keys and list rows should be wired the same way as the sibling screens, and the sort handler should read the state at the time of the tap. Loading, error-footer and navigation behaviour must not change.

Right now `SearchMenuSpecialMenuScreen` calls `AlrarioAlertDialog` with `message`, `positiveButtonText` and `onPositivePressed`. It calls `SortFilterItem` with `selectAreaText`, `clickAtArrowListener`, `clickSortTextListener` and `isAreaFilter`. The sibling screens each use yet another spelling. The shared components are settling on `messageText`/`confirmButtonText`/`onClickConfirm` and `selectAreaName`/`sort`/`clickFilterListener`/`clickSortListener`/`visibleArea`, so this screen has to be renamed to match. That part is mechanical, and the values passed stay the same.

The listeners are the larger part. Every handler here except `clickSpecialMenuListener` is an inline lambda built during composition. The refresh and load-more lambdas call `model.getMenuData` with `isRefresh = true` or `isMoreItem = true`. The area and filter lambdas build nav bundles from `model.uiState.value.selectAreaName` and `selectPrefecture`. The sort lambda reads `uiState.specialMenuSort`. The scroll-reset lambda calls `resetScrollTopState`. The review and case report screens are moving to small named action objects such as `RefreshAction`, `LoadMoreAction`, `SortDialogAction` and `ResetScrollTopAction`, so I want this screen on the same types. Then the four screens read alike and the behaviour lives in one place per action. Where the sibling screens use `AreaLauncherAction`/`FilterLauncherAction`, this screen needs its own area and filter actions. The special menu screen builds its bundles from `SearchFragmentDirections` with `selectPrefecture`, which is specific enough that I keep it separate rather than forcing it into the shared launcher actions.

For sorting I pass the `State` object from `collectAsStateWithLifecycle`, not the unwrapped value. I split it into `uiStateHolder` and keep `uiState` delegated from it. The action can then read `specialMenuSort` when the user taps instead of holding a value from an older composition. The old code started a sort activity through `context.startSortActivity`. The sibling screens call the same action type a dialog, so I need to check that the shared sort action opens the same sort UI with the same `specialMenuSort` argument.

The list rows follow the same pattern. The key lambda and the item body move into a key provider that takes the state and a row-content object that gets invoked with the item scope and index. The behaviour inside has to carry over exactly. An index is the "more" slot only when it is the last index and `specialMenuList.size < allCount`. In that slot, `LoadState.Error` uses the key "ERROR_KEY" so the error footer is not treated as the loading footer. Otherwise the key is the menu `id`. The "more" slot draws `LazyLoadingFooter(isLoaded = false)` when loaded, `LazyLoadingErrorFooter` on error, and nothing for any other load state. Ordinary rows keep the 16dp horizontal padding and `clickSpecialMenuListener`. I will drop the explanatory comment at the call site, so those rules need a comment where they now live.

The pull-refresh APIs from `androidx.compose.material.pullrefresh` are experimental. I opt in with `@OptIn(ExperimentalMaterialApi::class)` on `SearchMenuSpecialMenuContent`, matching the other screens. The error-dialog logic keyed on `errorMessage` stays as it is, and so does the centered spinner.

A test should pin down a few things. The key provider returns "ERROR_KEY" only for the last index, only when the list is short of `allCount`, and only when the state is Error. It returns the `id` in every other case, including Loading, where the slot renders nothing. The refresh and load-more actions must reach `getMenuData` with the right flag. Scroll reset must call `resetScrollTopState`. The sort action must use the current `specialMenuSort` after the state changes, not the one from the first composition. A Compose UI check that the error footer replaces the loading footer on failure would also be worthwhile.